The pixel-filter API is misleading. The `PixelFilter` interface describes its single method as mapping one int index to another, and the highlight tint in `MesonAdapter` names its argument `ALPHA` even though it is a whole premultiplied ARGB pixel. The naming and documentation should match what the value really is, so implementers and readers aren't misled.

`MesonAdapter.filter` takes a premultiplied ARGB int, which its own comment already says. It pulls alpha from the top byte, moves each channel toward alpha (red by 0.80, green and blue by 0.25), rounds with +0.5f, masks each channel back into place and keeps the original alpha byte. The parameter is called `ALPHA`, a constant-style name that suggests only the alpha channel is passed in. The interface comment says "index", which is wrong for this implementer. The arithmetic is correct. The names are what mislead.

I'll rename the parameter to `argb` everywhere in the method body and make the interface parameter and Javadoc say "ARGB pixel". This is a rename only. Parameter names don't affect callers or overriding in Java, so behaviour stays identical. Other `PixelFilter` implementations may still describe their argument as an index, so they probably need a look for consistency. A test could check that a fully opaque pixel is tinted to the expected rounded values with alpha unchanged, and that a zero pixel stays zero.